The camera-card screens keep their capture state private: binding, callback, captured image, capturing flag, screen name and photo file. The shared delayed-action runnable needs to read and set this state on the screen it targets. Without access it cannot switch capture modes, so that code can't build. Make that state reachable from the runnable.

Today CameraCardFragment declares binding, callback, capturedImage, isCapturing, screenName and photoFile as private, and only cameraHelper is public. ScreenActionRunnable works on a target: it branches on target.screenName, assigns target.photoFile, changes target.binding.firstView and sets target.isCapturing. For that it needs these members visible from outside the class. CameraCardActivity has the same private fields except callback and capturedImage, plus a private cameraHelper, and gets the same treatment, so the runnable can drive either screen.

I could add accessor methods or move the switching logic back into each screen. But the runnable already uses plain property syntax, so dropping the private modifier is the smallest change. I leave disposable private, because nothing outside the class needs it. Note that binding is lateinit: if the runnable touches it before initView runs, it throws. A test should post each screen-name action ("national_back", "portrait", "passport" and the fallback) to a target. It should then check that photoFile, isCapturing and the frame image come out as expected.